The cache-directory observer in CacheDirWatcher names its callback parameters sSrc and sDst, which don't say which path is old and which is new. The comment and log text repeat those names. Readers should see at once what each argument means, with behaviour left exactly as it is.

Right now onCacheDirChanged takes sSrc and sDst. It logs sDst. When sDst is non-null and differs from sSrc, it stores StoragePaths.getDirectory(3) through CacheDirStore.setCacheDir and then resets PlayerManager. The names are terse, and the comment in the branch has to say explicitly that the stored value does not come from sDst. That is hard to follow when you can't tell at a glance that sDst is the new directory.

I'm only renaming: sSrc becomes oldDir and sDst becomes newDir. The rename applies to the log message, the null-and-equality check, and the comment. I'm not switching the stored value to newDir, even though the comment invites that question. Doing so would change behaviour, and this task is purely about readability. Parameter names aren't part of the override signature, so the ICacheDirChangedObserver interface doesn't have to change. The edge cases stay the same: a null new path, or an unchanged one, still skips the update. No new test is needed beyond the existing behaviour remaining unchanged.